The EQ curve screen keeps the preset being edited in a field named `currentProfiles`, in the plural, but it only ever holds one `BandProfile`. Someone reading the add, edit, rename and drag code could easily take it for a collection, or for a map keyed by category. It should be renamed to singular wording, including the comments that mention it, so it says what it holds. How the screen behaves must not change: the same preset is loaded, renamed, sent to the headset and guarded before loading, exactly as now.

In `EqCurveActivity` a single `lateinit var currentProfiles: BandProfile` holds the preset the user is working on. `initEdit` fills it with the profile for the requested category from the device's `bandProfiles`. `initAdd` fills it with a fresh `BandProfile` named from `R.string.new_preset`. Both then put its name into `etProfileName` and send it with `HyperXCenter.instance.sendEqPreset(false, ...)`. The text watcher reads its `bandCategory` to find which stored profile to rename. `moveActionUp` writes the converted chart values into its `allBandInfo` and sends it again, but only when `this::currentProfiles.isInitialized` is true.

The problem is only the name. It is one profile, but the plural reads like a list, and it sits right next to a local called `bandProfiles`, which really is a collection. That makes the `bandProfiles?.get(currentProfiles.bandCategory)` line in the watcher harder to follow than it should be. Related code elsewhere gets the same treatment: the service's `filter` becomes `deviceInfo`, and the ear-detection listener's `saveLocal` becomes `appSetting`, so that local names match what they hold.

I will rename the property to `currentProfile` everywhere in the class. That covers the declaration, the assignments in `initEdit` and `initAdd`, the reads in the text watcher and in `moveActionUp`, and the `this::currentProfile.isInitialized` reference. I will also update the comments in `initEdit` and `moveActionUp` that name the field. I am not changing its type, its `lateinit` status or the initialization guard. Turning it into a nullable property would change how the unloaded case is handled, and that goes beyond a rename. The property is `private`, so no other file can refer to it by name. A project-wide search is still worth doing to catch any mention in strings or comments.

Behavior stays the same in every path, including the edge paths. An unknown category in `initEdit` still leaves the field unset, as the comment there says. A drag that comes before a preset loads still sends nothing, because the `isInitialized` check stays in place. The calls with `false` in the first argument of `sendEqPreset` stay as they are.

There is no new logic to test, so the main check is that the project compiles and that any existing tests for this screen still pass. If I add a test, it should fix the current behavior. It should check that `moveActionUp` sends no preset before `initEdit` or `initAdd` has run. It should also check that after `initAdd`, editing the name field updates the stored profile for the same `bandCategory`.